Saving process settings has two problems. In task mode, the audit entry for the task tab visibility setting loses its "old;new" value and ends up holding only the stored value. And if the request has no processAbbreviation parameter, the save fails on a null value. The audit trail should keep the old-to-new change, and a missing abbreviation should be handled like a blank one.

After the other saves, the action reads the stored taskTabSettingsVisability and puts it into auditParams with a plain put. The comment explains that in task mode an earlier step has already recorded an "old;new" entry under that key, and this put overwrites it. The audit then shows only the stored value and drops the change itself. Switching to putIfAbsent keeps the earlier entry when there is one. When there is none, which the comment ties to process mode, it still records the stored value. In task mode the key is already in the map, so its position does not change. I am not removing the lookup, because process mode still needs it.

The abbreviation line calls trim and toUpperCase directly on request.getParameter, so a missing parameter throws. Using StringUtils.trim and StringUtils.upperCase keeps the same result for " ab1 " (it becomes "AB1") and passes null through. I need to check that StringUtils is imported. I also need to check that the later blank check treats null as blank, so the stored entry is deleted rather than saved. Tests should cover three things: task mode keeps "old;new" for taskTabSettingsVisability, process mode records the stored value, and a missing abbreviation does not throw.